ScrollableTabActivity overrides getCurrentActivity only so that Robolectric sees the current tab's activity. Production code should not carry a workaround for the test host. Tests should still see the tab's activity as the current activity, and the shipped class should rely on ActivityGroup's own behaviour.

Right now ScrollableTabActivity overrides getCurrentActivity to return getLocalActivityManager().getCurrentActivity(). Its own comment says this mirrors what ActivityGroup already does and exists only because Robolectric replaces ActivityGroup's version. Robolectric's version reads a field that nothing sets, so under tests the tab host's activity is invisible. On a device the override adds nothing. Keeping it in the app class ties production code to a quirk of the test framework. It also only helps this one subclass.

I'd rather fix it where the quirk lives. That means a Robolectric shadow of ActivityGroup, extending ShadowActivityGroup, whose getCurrentActivity reads the real object's LocalActivityManager the way Android does. Then I can delete the override and the now-unused Activity import. The shadow still has to be registered in the test configuration, and that needs a check. A test should start a tab and assert that getCurrentActivity returns that tab's activity.